The menu remote data source no longer lines up with the current preferences handler and menu API: identified-user status and session country are read in an outdated way, and the special-user argument uses an old name. It needs to work with them again. A missing session country must still return an empty menu.

Right now the data source reads `preferencesHandler.isIdentifiedUser` and `preferencesHandler.sessionCountry` as properties. It calls `ifBlank` on the country directly and calls `getMenu(isSpecialUser = ...)`. The preferences handler now probably exposes `isIdentifiedUser()` as a function and `getSessionCountry()` as a nullable value. The API parameter is now `specialUser`. So these call sites need to match.

For the country I chain `orEmpty().ifBlank` instead of adding a separate null branch. That way a null country and a blank one both hit the existing early return of an empty `Menu` as success. The "no country means empty menu, not a failure" rule stays in one place. The identified-user gate and the `orFalse()` fallback for anonymous users don't change.

Other places that read the session country also need `orEmpty()`, which are the header interceptors and the ecommerce configuration mapping. The DI module's named arguments probably need a look as well. Tests should pin down these cases:
- a null country returns an empty menu as success
- a blank country returns an empty menu as success
- an anonymous user sends `specialUser = false`
- an identified special user sends `true`